The video list section code is hard to work with because it refers to Litho's section, state, event and render-info types through short, unclear names such as p, d4, k1, r.q, c1 and g0, and through single-letter methods like a() and b(). Nobody can tell what a call does without tracing it. I want this file, and the sibling news, favourites and related-articles specs, to use Litho's documented public names (the section context, state values, event handlers, view creators and binders, render infos) so the code can be read, reviewed and maintained against the library docs, with list behaviour unchanged.

Today every Litho touchpoint in VideoSections goes through names that say nothing. The section context parameter is typed p. State holders are d4<T>, read with a() and written with b(). The scroll handler is a k1 dispatched with a(). Loading events go out through r.q(c, false, m_2.a.SUCCEEDED, null). createChildren builds an h_2 through h_2.b() and a com.facebook.litho.q5.w.a data section configured with h, k and l. The row templates are anonymous t5.c classes overriding a(Context, ViewGroup), binders are t5.a classes overriding b(View), and rows come from a c1 builder driven by i, h and g and returned as g0. The annotations on the same methods (@GroupSectionSpec, @OnCreateService, @OnViewportChanged and the rest) already use readable sections.annotations packages, so the file mixes two vocabularies.

The need is readability and alignment with the public API. Reviewers cannot check whether r.q really dispatches a loading event or whether c1.i sets a view creator without outside knowledge, and anyone working from the Litho docs is lost. I want each name to line up with the documented types: SectionContext, StateValue with get and set, EventHandler with dispatchEvent, SectionLifecycle.dispatchLoadingEvent with LoadingEvent.LoadingState.SUCCEEDED, Children with create, child and build, DataDiffSection.Builder with data, key and renderEventHandler, ViewCreator.createView, SimpleViewBinder.bind, and ViewRenderInfo with create, viewCreator, viewBinder and build, returned as RenderInfo. The single r.M(context, "videos") call in notifyLoaded I map to SectionLifecycle.requestFocus with the same key, and I should confirm that is the intended call.

I am keeping this a strict one-to-one rename rather than adding a thin adapter layer that hides the names behind project helpers. An adapter would still carry the unclear names underneath and add a second thing to learn. A direct rename keeps every method signature, parameter order and control flow as it is, so the generated VideoComponent helpers such as updateData, updateFetching, updateStartParam, onRender and createBindRef are called exactly as before. For the templates and DataDiffSection I keep the fully qualified inline form the file already uses.

Behaviour has to stay identical, which means I am not folding cleanups into this pass. fetchFirstPage still sets offset to 0, pageSize to 40, fetching to true, resets the article list, reads offset back for the "offset" param and sends "items" as "40". The view-type dispatch in createItemComponent still maps 6 to the slider, 5 to the unified ad, 7 to the native ad, 2 to the footer with an empty bind, and everything else to a video row. mergeData still treats offset 0 as a replacement that calls ArticleBinder.destroyAds when the old list is non-empty, and otherwise removes a trailing view-type 2 footer before copying old and new items into a fresh list. The areItemsTheSame and areContentsTheSame checks keep their current == comparisons.

The same mapping has to be applied in the other section specs that use these types: the news spec, the favourites spec with its subscribeScroll and diff callbacks, and the related-articles spec with its view factories and loading events. They should all move together so no file is left importing the old names, and further files outside these probably need the same treatment, which still needs a look.

For tests, the first thing is that the module compiles and the annotation processor still generates the component classes. Beyond that I want a test on createItemComponent that each view type yields a ViewRenderInfo carrying the expected layout creator and binder, a test on mergeData covering the offset-0 replacement and the footer-trimming append, and a check that fetchFirstPage leaves offset 0 and pageSize 40 and builds the request parameters as before.